The quality-inspection list search screen still uses the old names for its view model and binding helpers: its pager, its load state, its binding parameters, and its error handler binding. The rest of the quality-inspection screens are moving to one shared naming. This screen needs to match them so that it compiles and behaves the same as its siblings.

At present QIListSearchActivity refreshes through viewModel.pager.refresh() whenever a QiRefreshEvent arrives. It passes its click proxy and adapter with addBindingParam. It observes viewModel.loadState with the activity, and it hooks mPageErrorHandle up through loadState.errorState.bindErrorHandler. The sibling screens (the list fragment, the list activity and the worker picker) are all switching to the same surface on the shared view model: commonUi.attach(this), commonUi.errorBinder.setErrorCallback(...), listFunc.refresh(), and putValue on the binding config. This screen is probably left on names that no longer exist.

The fix is to rename the calls here to that surface rather than add adapters that keep both spellings, since the other screens show the old forms going away. The order has to stay the same. The UI is attached and the error callback is set after binding and the toolbar setup, and Hilt has already filled mPageErrorHandle by then. I still need to check that DataBindingConfigV2 really offers putValue. A check should confirm that a posted QiRefreshEvent reloads the list, and that page errors still reach mPageErrorHandle.